In the LUN mapping display code, the local variable that holds each mapped slot's alias is spelled "ltem" (lowercase L), which reads like a typo for "item". This makes the loop harder to read and search. The name should read as "item", with the displayed rows staying exactly the same.

The loop in OrcajLunMapping walks the mapping array and skips any slot equal to 65535, which the comment describes as unmapped. For every other slot it builds a row from entryNum, the mapped value mapping[i] as a string (lMap), and the alias from at_lv.getAlias(mapping[i]). That alias is stored in a local named "ltem". With its leading lowercase L it is easy to misread as "item" or to miss when searching. This is the same kind of cleanup as the nearby renames, such as recodeData to recordData, reseTScope to resetScope and fromCash to fromCache.

The fix is only a rename of this one local and its single use in thatLine.add. The variable is scoped inside the if block, so nothing outside it depends on the name, and the row order and contents stay the same. I'll check that no other "ltem" in this method shadows or conflicts with the new name. No behaviour changes, so a new test adds little. At most, an existing display test should still show each non-65535 slot's alias in the third column.